Rotating the settings screen, or the system restoring it after a process restart, while the clear-cache confirmation or the update dialog is open crashes the app. The system cannot rebuild those dialogs. They should simply close instead, so the screen survives the rotation or restore.

Both UpdateDialog and TipsDialog take their click listener, and TipsDialog also its title and content, as required constructor arguments. When the activity is recreated, the fragment manager rebuilds any shown dialog through a no-argument constructor. These classes have none, so the rebuild fails. I'm giving every parameter a default, with the listener nullable and defaulting to null, so Kotlin emits a no-argument constructor. A copy built that way has no caller's listener, and the listener can't be restored from the saved state. So in onCreate I dismiss when clickListener is null. I could rewire the listener from the host activity instead, but that means reworking how every caller passes callbacks. For a transient confirmation, closing it is enough.

This keeps the existing !! in onOkClick and onCancelClick valid, because a listenerless copy never reaches a click. The comments that justify it need rewording. The class comment on UpdateDialog also says nothing in it dismisses the dialog, and that is no longer true.

For the test, I open each dialog from SettingActivity: the clear-cache button with tag "clear" (probably the TipsDialog) and the version button with tag "UpdateDialog". For the version button, AppStore.offeredVersionCode is set above the installed version so the update dialog appears. I run the looper, recreate the activity, run the looper again, and assert the tag is gone. That pins down that recreation does not crash and leaves no orphaned dialog.